The toggle beside the song name in the control panel's bar does nothing when tapped. It should switch realtime mode, so that a tap on a playing pattern row starts or stops that track. Today users cannot reach that mode from this control.

In ControlPanelScreen the label's toggle is set up with two text lines, the third track, border and text colours, and the toggle button text, but it gets no click listener. Tapping it flips its checked look and leaves state.realtime alone, so the pattern rows never act in realtime.

The arranger toolbar's toggle in DialogScreen gets a matching change, where a listener sets state.automationEnabled. I am giving label.toggle its own View.OnClickListener that copies label.toggle.isChecked() into state.realtime. I read isChecked after the click has run, so the field follows the toggle's new checked state. I am not keeping a separate flag and flipping it, because that could drift from what the toggle shows. A test should open the pattern page, click the labelToggle view and assert that state.realtime is true. Clicking again should probably turn it back off. I still need to check that the pattern rows read state.realtime when they handle a tap.